On the motor-vehicle screen, after a vehicle's operation status is changed and the list reloads with no vehicles left, the grid and the "合计" total still show the old vehicle. A failed submit also gives no feedback. The list should empty, the total should read zero, and failures should tell the user to retry.

When the vehicle list reload succeeds, the code parses `bean.data` into `carInfoList`. It passes the list to `motorvehicleAdapter?.setNewData` and updates `mTextToatl` only when the list is non-empty. So when the last vehicle leaves the list, the adapter keeps its previous items and the total stays at "合计：1". The empty case is exactly when the UI must change, so I'm dropping the `isEmpty` guard. The new data, including an empty list, always reaches the adapter, and the total always shows `carInfoList.size`. I don't need a separate empty-case branch, because passing the empty list already clears the grid.

Separately, the submit request's `onError` currently does nothing. It will show a short toast saying "提交失败，请重试". The test should seed one vehicle and wait for "合计：1". Then it should make the backend return an empty list and post a `DeviceStatusInfo` event. Finally it should assert that the total becomes "合计：0" and the grid adapter's count is 0.